The blacklist screen calls its floating action button and its "please wait" snackbar through single-letter methods such as l(), t(), B(), F(), s() and O(). Nobody can tell from reading them what they do, and they are not the names the Material library documents, so the screen is hard to maintain and may not build against the library as published. I want this screen to use the library's normal, readable calls, with no change in behaviour. The FAB still hides and reappears with selection mode, and the snackbar still shows, styles and dismisses as it does today.

In this activity the action-mode callback hides the menu FAB and the enable switch when selection starts. It brings both back when selection ends. The FAB calls are menuFab.l() and menuFab.t(), and their names are unclear. The snackbar code has the same problem. The builder gets the snackbar's root view through snackbar.B() to find R.id.snackbar_text, colour it yellow (-256) and insert a ProgressBar next to it. The two background tasks call snackbar.O() in onPreExecute. In onPostExecute they check snackbar.F() and, when it returns true, call snackbar.s(). Each call has an obvious public counterpart on FloatingActionButton and Snackbar. The FAB ones are hide() and show(). On the snackbar, B() is getView(), F() is isShown(), s() is dismiss() and O() is show().

The fix is to swap each call for its named equivalent. Wrapping these in helper methods or adding a compatibility layer would only hide the calls again, and the documented API already says what they mean. I keep every surrounding condition as it is. The null check and the isShown guard before dismiss stay. Both findViewById lookups on the snackbar view stay, and so do the status-bar colour changes and the enable switch's visibility toggling. The FAB order also stays: hide when the action mode is created, show when it is destroyed.

Other activities call the Google ads SDK in the same opaque way, with V(), j(), a(), f(), d(), b(), c(), e(), g() and i(). They need matching renames: onAdLoaded, getVideoController, onVideoEnd, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice and getStore. In one of them an import probably becomes unused. Those callback methods carry @Override, so renaming them to the real names makes the compiler check that they really override something. A method left with a single-letter name would probably stop building, which helps me catch misses. I still need to look through the rest of the project for leftover calls of this kind.

A test should check that starting selection mode hides the FAB and the enable switch, and that ending it shows both again. For the snackbar it should check that it appears when the enable or disable task starts. Its text view should be yellow and have the progress spinner next to it. When the task finishes, the snackbar should be dismissed only if it is on screen. A build against the published Material and ads libraries is itself a useful check.